The personal words add dialog doesn't build or behave correctly. WordEditDialogLambda references dialog and seek bar members by names and forms that don't match WordEditDialog and SeekBarView. The add-word panel needs to assemble and dismiss as intended so words typed into it reach the list.

WordEditDialogLambda is a multi-case initializer picked by an index. In case 1 it takes the SeekBarView, stores it on the dialog and sizes it with pt2Px(20f). It then gives the seek bar a fresh index-0 instance, so the dialog dismisses once the bar's height stops changing. It assigns dialog.seekBarView, but WordEditDialog declares the lateinit as mSeekBarView, and onCreate calls mSeekBarView.bindTargetView. It also calls setOnHeightStopChangeListener, and I believe SeekBarView exposes that as a Kotlin property, so I'll assign onHeightStopChangeListener directly. That needs confirming in SeekBarView.

I'll rename the store to mSeekBarView rather than add an alias on the dialog, because the dialog and the new Robolectric test both read mSeekBarView. The dialog side also has to change. It should pass index 2 explicitly to the horizontal row lambda, and its callback becomes a (Boolean, String) function. The test should pin down that confirm adds the trimmed words, listed as alpha and beta.